The legal overview list carries its own one-off view holder classes for section headers and section containers, plus small single-purpose listener classes for the "refresh" action on the refreshing notice and for tapping the loading row. These duplicate general-purpose holders and listeners used elsewhere, which makes the adapter harder to follow and leaves extra classes to maintain. I'd like the adapter reduced to shared building blocks and the refresh action written directly where it is used. What users see must stay exactly the same: headers, section rows, the refresh action and the loading row's tap behaviour.

Today `LegalAdapter` creates a `SectionHeaderHolder` for view type 0, inflating `item_legal_section_header`, and a `SectionContainerHolder` wrapping a full-width vertical `LinearLayout` for `viewTypeSection`. In `onBindViewHolder` a `String` entry is cast to `SectionHeaderHolder` and its `label` gets the title, while the section path casts to `SectionContainerHolder`, reads `root`, clears it and rebuilds the notice and list group. The refreshing `FtuiNotice` gets its action from `new LegalClickListener(legalActivity, 2)`, and the loading row ("⏳", neutral tone) gets `new RetryListener(legalActivity, 1)`. Each wrapper exists only to carry one view or one small behaviour.

The need is consolidation. The project already has generic holders: `TextViewHolder3` exposes a `textView` and `RowViewHolder4` exposes a `root` `LinearLayout`, which is all these two paths read. I'll create and cast to those instead. For the notice, `setAction` takes a function returning `UnitValue`, so a lambda that calls `legalActivity.loadList()` and returns `UnitValue.INSTANCE` says plainly what refresh does. Other call sites are being moved to inline lambdas the same way. For the loading row I'll use `LegalClickListener(legalActivity, 1)`. That keeps the row on a plain `View.OnClickListener`, because `setOnClickListener` needs one and a listener class already exists for it. I could have written a lambda there as well. But reusing an existing listener variant avoids a new click type, and then `RetryListener` has no reason to stay.

There are two pairs that must match. `onCreateViewHolder` and `onBindViewHolder` have to agree on the holder class for each view type, or binding will throw a `ClassCastException`. So I'll change the header pair together and the section pair together. Beyond that, I still need to check that `TextViewHolder3.textView` resolves to the same view inside `item_legal_section_header` that `label` pointed to. I also need to check that `RowViewHolder4.root` is the `LinearLayout` passed to its constructor and not some other view. The clear-before-rebuild step on bind stays as it is, so recycled section holders still won't stack children.

The riskiest part is the listener swap. I need to confirm that `LegalClickListener` with variant 1 does what `RetryListener` variant 1 did, presumably reloading the list. If it doesn't, the loading row would quietly change behaviour. I also need to confirm that `loadList()` is reachable from the adapter and matches what `LegalClickListener` variant 2 did for the notice. If variant 2 has no other callers, it can be dropped. Once nothing references `SectionHeaderHolder`, `SectionContainerHolder` or `RetryListener`, they can be deleted. A project-wide search should come first.

A test should pin down four things. A `String` entry binds into a `TextViewHolder3` and shows the localized section title. A section entry binds into a `RowViewHolder4`, and binding the same holder twice leaves one set of children, not two. Pressing the refreshing notice's action calls `loadList()` once. Tapping the loading row still triggers the same retry as before.